The check that decides whether the device runs an ARM CPU treats "x86_64" (and probably other 64-bit x86 or MIPS ABI strings) as ARM. This happens because the ABI is only matched when it is a substring of "x86" or "mips". Any ABI that contains those names should count as non-ARM, so that 64-bit Intel and MIPS devices are not misdetected.

The final return in Machine currently calls contains on the constants: X86.contains(cpu_abi) and MIPS.contains(cpu_abi), and the same for cpu_abi2. That asks whether the device's ABI is a substring of "x86" or "mips". So "x86" is rejected, but "x86_64" is not a substring of "x86", slips through, and the method reports ARM. The fix is to reverse the receiver, cpu_abi.contains(X86) and so on. Then any ABI containing the family name, such as "x86" and "x86_64", counts as non-ARM. The old comment documents the wrong behavior, so I'm rewriting it to match.

One edge case is the empty string. With the old direction, "x86".contains("") is true, so an empty cpu_abi2 made the result non-ARM. With the new direction, an empty ABI contains neither name and the method leans toward ARM. The early return false above probably handles missing values, but that still needs a look. Tests should cover "x86", "x86_64", "mips", "mips64", "armeabi-v7a" and an empty secondary ABI.